The collage sticker border fragment no longer builds. The shared background-path helpers, the background downloader, the filter tab helper and several fields on the puzzle activity have been renamed or moved. This fragment still refers to the old names, while the edit-side border fragment already uses the current ones. The collage border panel should compile again against the current shared code and behave exactly as before. That covers the download icons, downloading or opening the three downloadable background tabs, the eyedropper flow, and scrolling the list when an item is removed. No user-visible change is wanted.

Right now the collage border fragment reaches into shared code through names that no longer exist in that form. It imports FilterTabHelper from app.common.utils and BackgroundDownloader from app.sticker.download. It asks BackgroundPaths about downloads through isDreamDownloaded, isLightDownloaded and isGraphicDownloaded. It gets target folders from getDreamPath, getLightPath and getGraphicPath. It reads URLs and keys from downloadUrls and downloadKeys. The eyedropper branch touches activity.absorbLayout and activity.absorbView, and the static MainS23GalaxyPuzzleActivity.is_border and instance. onItemRemoved calls FilterTabHelper.scrollToPosition.

The cause is a rename across the shared helpers that this file was not brought along with. The edit border fragment already calls isTypeThreeDownloaded and getTypeOneDir, and it now passes BG_DOWNLOAD_URLS and BG_FOLDER_NAMES to BackgroundDownloader.download. So the current vocabulary is settled, and I only need to follow it here. FilterTabHelper now lives in app.common, and BackgroundDownloader in app.clipboard.download. The scroll call is scrollToSelected. On the activity, the eyedropper overlay is clipboardColorView, the flag is borderEnabled, and the static handle is activeInstance. The layout shown before the overlay is bottomMenuLayout. That last mapping is the one I am least sure of from the names alone, so I still need to look at the activity and confirm it is the same container absorbLayout used to be.

I considered adding deprecated aliases with the old names to BackgroundPaths and the activity so this file could stay untouched. I'm not doing that, because it would leave two names for each helper and let the two border fragments drift further apart. Renaming the call sites is mechanical and keeps one vocabulary.

The index mapping is where a silent mistake could slip in. Today the dream tab uses index 0, the light tab index 1 and the graphic tab index 2. The new helpers are named by type rather than by theme: dream becomes TypeOne, light becomes TypeThree, graphic becomes TypeFour. That matches the zip names already passed, ByTypeOne.zip, ByTypeThree.zip and ByTypeFour.zip. The indices into BG_DOWNLOAD_URLS and BG_FOLDER_NAMES stay 0, 1 and 2, which matches what the edit fragment does for TypeOne and TypeThree. I also keep the listeners attached to each tab unchanged: StickerBorderViewListener, StickerBorderTextListener and StickerBorderImageListener. The same goes for the visibility checks in the setup code that hide the three download icons. The local view names (dreamDownloadIcon, bgDreamLayout and so on) stay as they are, since renaming them is not needed to build.

Beyond this file, I should search for other references to the old BackgroundPaths methods, the old package paths and the old activity fields. Any leftover caller breaks the build the same way. The edit fragment has also switched from loadItems and loadColorItems to notifyDataSetChanged. That doesn't touch anything here, but it is worth confirming this fragment doesn't call those adapter methods elsewhere.

Compiling is the main check. Beyond that, I want to pin down a few behaviours on a device. Tapping each downloadable tab with nothing downloaded should fetch the right URL into the right folder, and afterward the icon should stay hidden. The eyedropper should make the bottom layout and color view visible with the captured puzzle bitmap. It should also store the border width and corner values in the static fields and set borderEnabled. Removing an item should still scroll the background list to that position.